Several administrator table windows, secadoAdministrador among them, carry leftover dead code in their table-loading methods. There is an unused `String id` declared before the result-set loop, an unused `JCheckBox` that is created and then thrown away, and an import kept only for that checkbox. These trigger compiler and IDE warnings and mislead readers. The leftovers should go without changing how the tables behave.

In secadoAdministrador the table-loading code declares `String id = ""` just before `while (rs.next())`, and the loop fills `columns` straight from the result set. After setting preferred widths it builds a `JCheckBox check` that, in this method, is never used before `setRowHeight` and `setFont`. The `javax.swing.JCheckBox` import seems to exist only for that line. Other admin screens (entradas, trilla, exportaciones, partidas, prestamos and the rest) repeat the same pattern, so I'll clean them up together.

I'm choosing to delete these leftovers outright. The alternative would be to start using the checkbox as a cell editor, which would change behaviour. I still need to confirm that nothing else in the file references `id`, `check` or `JCheckBox` before I drop the import. The `double ma` in prestamosAbonos needs the same check. Column order and the flat row layout should stay as they are. There is no behaviour to test beyond a clean compile and the tables rendering the same as before.